StartupServlet's init runs the CheckClass steps from the startup file in order, but it handles errors badly. If a step's class cannot be loaded or instantiated, or a step throws, every later step is silently skipped, whatever severity that step was given. If the startup file itself cannot be read or parsed, the error is only printed and the web application carries on as if startup had worked. A broken step should count as a failed step under its own severity, and a startup that truly fails should stop the servlet from starting.

Today init wraps the whole loop in one try that catches Exception, calls debug, and returns normally. Inside the loop, Class.forName(...).newInstance(), the cast to Startup and startupMethod.start(...) all sit directly in that outer try. A misspelled class name, a missing no-arg constructor or a runtime exception in a step therefore jumps straight out of the loop. The severity machinery is never used for that step, and the remaining steps never run. The container also never learns anything went wrong, because init does not throw.

I'll put a try around just the load-and-start of each step. Its catch logs the exception and builds a StartupResult with StartupResult.FAILURE and a message naming the class and the exception. That result then goes through the existing !result.isSuccessful() path. A warning step is only logged and the loop goes on, and other severities reach the failure handler, just as for a step that reports failure itself. This seems better than a special branch in the catch, because severity stays decided in one place. Anything still reaching the outer catch, such as an unreadable or malformed startup file, should no longer be swallowed. init will declare ServletException and rethrow it with the cause attached, so the container fails the servlet's start. That needs the ServletException import.

The test should use a startup file whose first step names a class that does not exist, at warning severity, followed by a counting step. It should assert the counting step ran once. Then it should overwrite the file with text that cannot be parsed and assert init throws ServletException. It needs ControlParameters.DATATOP pointed at a temporary directory, restored afterwards.